The help articles list code refers to its base class, function interface, stream types and null-check helpers through short, opaque names such as sy.j_2, ry.c_2, ax.n_2, ax.q_2 and eo.r_2. This makes the class hard to read and review, because you cannot tell from the code whether a value is an Observable or a source, or what a call like r or j checks. The same names appear in several sibling function classes. These references should use the readable Kotlin and RxJava names, and the behaviour should stay exactly the same.

ArticlesFunction is one function object whose kind field selects which lambda body runs. Kinds 1, 3, 5, 10 and 12, and the default, go to handleIntents. That method wraps the incoming intents stream with I, Z or x and a FunctionMapper or FunctionDelegate. The other kinds handle a single value. Today the class extends sy.j_2 and implements ry.c_2. Streams are typed as ax.n_2 and handleIntents returns ax.q_2. Argument checks go through eo.r_2.r, result checks through eo.r_2.q, and equality through eo.r_2.j. None of these names tells a reader what the types are or what the helpers do.

These are all well-known library types and helpers. sy.j_2 is the Kotlin Lambda base class and ry.c_2 is Function1. ax.n_2 is io.reactivex.Observable and ax.q_2 is ObservableSource. On eo.r_2, r is checkNotNullParameter, q is checkNotNullExpressionValue and j is areEqual. I want to write the real names so that the switch in handleIntents and the long stream chain in kind 8 can be read as Rx code. One example is the three-way Observable.j combine with ArticleCombiner, which depends on argument order.

In this file I will use fully qualified names such as kotlin.jvm.internal.Intrinsics and io.reactivex.Observable rather than adding imports. That leaves the existing import block alone, including nx.x2_2, and it makes each substitution one-for-one on the line where it occurs. VelraToFunction could import Intrinsics in place of its firmware.r_2 import, because there the helper was already imported under a short name. I will not rename the Rx operator methods (I, Z, x, h0, s, U, e0, j) or the nx.z_2, nx.c_2 and nx.x0_2 operator classes in this pass. Renaming those involves more than a type reference and would widen the change beyond what I can check line by line. The same applies to the helper that throws for an unset inputData. It stays P, now reached through Intrinsics.P, because its meaning is less obvious than r, q and j. It still needs a look later.

Behaviour must not move at all. The message strings passed to the checks stay identical, including the long expression texts such as "remoteArticlesRepository\u2026 .toObservable()". The casts in the Observable-kinds (1, 3, 5, 10, 12 and the default) become casts to io.reactivex.Observable, which is the same type under its real name. So a wrong kind still fails the same way it does now. The areEqual test against ArticlesAndErrors.EMPTY in kind 11 still gates filtering exactly as before. The kind-to-body mapping and the FunctionMapper ids are untouched.

The same substitution has to happen in RegistrationFlowFunction, VelraToFunction and FlowFunction, which share the base class, interface and helpers. The rename probably also applies to other classes in the project that use these short names. I should search for remaining sy.j_2, ry.c_2, ax.n_2, ax.q_2 and eo.r_2 uses so that the project is consistent. Otherwise some classes will still use the short names.

Tests should pin down that nothing changed. Passing null to a kind-0 or kind-11 handler should still raise the parameter-null error naming "intent". The Observable kinds should still return the mapped streams. Kind 4 and kind 8 without a prior Initial should still end in the inputData exception. Kind 11 with EMPTY state should return StatusUpdate.NONE, and with loaded state it should return UpdateItems.